This bindings class sets the reward name, points label, display date, collection title and period, location title and maximum quota through a helper, `e_2.h`. The name is unclear, and readers cannot tell what it does to a TextView. Sibling binding classes use the same helper, or similar ones, for text, checkbox listeners and backgrounds. I want these calls to go through the standard data binding adapters, so anyone maintaining the screens can read and trust the binding code. The on-screen behaviour must not change: text, null handling, visibility and when each view is rewritten.

Today `executeBindings` gates its writes by dirty flag. Inside the first gated block, `mboundView3`, `mboundView4` and `mboundView8` get their text from the campaign reward getters through `e_2.h`. The block that handles view-model-only values writes `mboundView10`, `mboundView11`, `mboundView12` and `mboundView6` the same way. The visibility calls next to them use `setVisibility` directly, and the collapsible title uses `LSCollapsibleSection.setTitle`. So the only unclear piece in these blocks is the text helper. The class imports it from `k0`, a package with no useful meaning.

I am replacing each `e_2.h(view, value)` with `TextViewBindingAdapter.setText(view, value)` and swapping the import for it. That is the adapter the data binding library normally uses for `android:text`. I could keep the helper and just rename or wrap it. That would still leave a project-local indirection that every binding class depends on. The library adapter is documented, already on the classpath, and is what other readers of generated binding code expect. The dirty-flag conditions, the order of the calls and the visibility writes stay exactly as they are.

The edge cases are null and repeated values. These getters can hand back null, for example when the campaign reward is missing. As far as I know, the library adapter treats a null value as empty text and skips the write when the text is unchanged. I still need to confirm that `e_2.h` does the same. If it has some special case, such as spans or a different null result, the swap would show up as a visible difference. The same helper appears in many other binding classes, including the stamp confirm, account info, carpark, EV charger, person fields, collect-now location and digital coupon bindings. There are also sibling helpers under `g0` for text, checkbox listeners, backgrounds and color conversion. All of these should move to their library counterparts together, and after that I need to check whether the helper classes have any callers left.

A test should bind the rewards detail with a populated reward and check each of the seven text views. It should then rebind with a null reward or null values and expect empty text rather than a crash. It should also confirm that changing one view-model value under its flag leaves the views guarded by the other flag unchanged.